When the backend no longer recognises the stored session and answers the collection list request with a failed status, the collection screen keeps showing its loading shimmer indefinitely. The user should see the loading placeholder end when that failure arrives, not stay stuck.

The existing tests in CollectionActivityTest run CollectionActivity against the test Backend with a valid session and check what the store holds once saves and removals go through. No test covers the path where the list call returns status false. I suspect the activity only hides layout_content_placeholder_animation on a successful answer, so a session the backend doesn't know leaves the shimmer running. I still need to check the activity's response handling to confirm this.

The test I want starts Backend, writes a token and private key that the backend won't accept ("signed-out") into ExSession under ExApiKeys.User_TokenKey and User_Private_Key, and builds the activity. It then waits with Backend.await until the placeholder view is GONE. Waiting on the view's visibility pins the behaviour the user sees, not any internal flag. A failed answer with an empty list has to end the loading state the same way a successful one does.